The player's money lives in a static field on Player called lastEventTime, a name that says nothing about money. Comments everywhere have to explain that it "holds the player's money". The field should be named for what it holds, so code that reads or writes it is clear at a glance.

In MailManager the 184550528 init handler reads an int into Player.lastEventTime and caps it at 1999999999. The remittance form then uses that value as the input's maximum. The auction, inventory and game menu code read and write the same field for money too: they display it, bound bids and check whether a refine is affordable. The name probably comes from an earlier reuse of the slot. It misleads readers, and it is why comments keep restating that it is money.

I'm renaming the field to money rather than adding a getter or a separate field. Keeping one static field avoids two copies that could drift apart. Every reference has to move in the same step or the build breaks: these handlers, the auction packets, the inventory reply paths and the menu labels. I'll also grep for any other lastEventTime uses. The 1999999999 cap and the remittance maximum stay exactly as they are. A check should confirm the init packet still clamps larger values to 1999999999 and that the remittance input's maximum equals that stored value.